The house record keeps several server-cased property names (CustomerID, HouseID, OwnerName, PrecinctID and others), so Kotlin callers that read them as customerID, houseID, ownerName or precinctID do not compile. I want these fields readable in camelCase while replies keep parsing from the server's JSON casing, and Java callers of getIsDefault keep working.

HouseBean is a data class that Gson fills straight from the server reply, so its constructor names mirror the JSON keys: CustomerID, HouseID, IsDefault, OwnerName, PrecinctHouseID, PrecinctID, PrecinctName, PrecinctUUID and Status. Calling code, such as the payment code that reads loginInfo.customerID, loginInfo.ownerName, loginInfo.houseID and loginInfo.precinctID (loginInfo is probably a HouseBean), expects camelCase. I rename those fields to camelCase and put @SerializedName with the original key on each, so Gson still matches the server casing. Changing the JSON would mean changing the server, so I leave it alone. The other fields, such as HouseName and PrecinctShortName, keep their names for now, because no caller asks for them in camelCase.

isDefault is the tricky case. A Kotlin property whose name starts with "is" gets the JVM getter isDefault() instead of getIsDefault(), so any Java callers would break. Pinning @get:JvmName("getIsDefault") keeps the old getter name. Equality and hashCode still cover every constructor field, and the rename does not change which fields take part. PrecinctBean's PrecinctID and PrecinctName get the same treatment. Any Kotlin references to the old PascalCase names still need a look and an update. A test should deserialize a server-cased reply and check that every renamed field is filled, with no defaults left behind. It should also confirm that a Java caller can still call getIsDefault().